The app's JSON POST calls, such as the launch-config request in MainViewModel, go through a `JsonPostBuilder.postJsonMap` helper whose behaviour is unclear. They also need awkward `PostRequest` casts. These calls should build their JSON body directly with the HTTP library and Gson, so the request chains are readable. Each endpoint must still get the same parameters, headers and base URL.

In MainViewModel the launch request collects width, height and isNeedGuidance into `params`. It builds `EasyHttp.post("/route/app/launch/v2")` with the systemData header and `UrlHelp.getBsseUrl()`. It then passes the map and the request to `JsonPostBuilder.postJsonMap` and casts the result back to `PostRequest` before `execute`. The cast exists only because the helper's return type is too loose, and I can't tell from the call site how the helper turns the map into a body. EasyHttp's request builder already has `upJson`, so I'll serialize the map with `new Gson().toJson(params)` and chain `upJson` after `baseUrl`. That keeps the builder typed and removes the cast.

After that, the `PostRequest` and `JsonPostBuilder` imports become unused. I still need to confirm `Gson` is imported in this file. The same pattern is applied across the other view models, StartActivity and PayFragment. A test should check three things: the body sent to the launch endpoint is JSON containing width, height and isNeedGuidance with their value types kept; the systemData header is still present; and the base URL is unchanged.